Tile downloads run on several background threads at once. Each of them updates the map's record of peak concurrent downloads and its count of failed downloads without coordination. Updates can be lost, so these statistics can come out too low. Both numbers should stay accurate under concurrent downloads.

In execute(), the task bumps activeDownloads atomically. It then compares the result with maxActiveDownloads and writes it back, and these two steps run as separate, unguarded operations. Two threads can both pass the comparison, and the smaller value can be written last, so the recorded peak drops. On the failure path, failedCount++ is a read-modify-write on a plain field, so concurrent failures can lose increments. I guard both updates with a lock on the map object. The increment of activeDownloads stays on its atomic counter outside the lock, and I keep the lock short.

An atomic type for each field would be another option, but the peak would then need a compare-and-set loop. Locking on the map is simpler. It only works if every other place that reads or writes these fields also takes that lock, which still needs a look. A test should start many failing downloads at once and check that failedCount equals the number of failures and that the peak never falls below the true maximum.